In the contest notification FYI list, rows come out wrong once their views are recycled. If an item without a long description, or without an expiry, is shown in a holder first, that section stays hidden for every later item bound to the same holder, even when those items do have a description or an end date. Separately, after the notification list is replaced, such as on a filter change, the empty state can stay hidden because an earlier list once had a visible item. Every row should show its own content, and the empty state should reflect the current list.

In onBindViewHolder, the longDescription WebView is set to GONE when an item has no description. The notificationExpiryView row is set to GONE when there is no end date or expiry is disabled. The branches that fill in the description HTML and the expiry text never set the view back to VISIBLE, and the comments say so plainly. RecyclerView reuses holders, so once a holder has hidden one of these views it stays hidden for any later item. The fix is to set each view to VISIBLE inside the branch that populates it. That keeps both states explicit on every bind. Resetting visibility in a separate step at the top of the bind would also work. Putting it next to the GONE it pairs with is more local and easier to read.

The second problem is in setNotifications. It resets hasUnreadItems but not hasVisibleItems. Both flags are only ever set to true during binding and are reported to the listener when the last position binds. Because hasVisibleItems is never cleared, once any item has been visible the listener keeps hearing "visible" after the list is replaced, and the empty state stays hidden after a filter change. I'll clear hasVisibleItems alongside hasUnreadItems and update the field comment to say that setNotifications resets both flags. The existing empty-list branch already handles the fact that an empty list never binds a last position. I should check that it still reports both states correctly now that the flag starts false.

Tests should bind a holder to an item with no description and no expiry, then rebind the same holder to an item that has both, and assert that both views are VISIBLE. A second test should set a list with a visible item, bind it, then set a list whose items bind nothing visible, and assert that the listener reports no visible items.